The review list state mapper no longer builds against the current review model. The state type now lives in ProductReviewViewModel, and the review item and state properties have new names. The mapper should compile and behave as before, keeping sort-change and item-reuse logic intact.

Today the mapper imports its State from ReviewListContract. Inside mapToState it compares it.reviewSortRef with the incoming reviewSort. When they differ, it strips every ReviewItem so the new result's reviews are appended in the new order. reuseExistingItem matches a ReviewItem against new items through reviewRef.id. The model now exposes review on ReviewItem and reviewSort on the state. I will point the import at ProductReviewViewModel.State and use the new names directly. A typealias or old-named accessors would only keep the stale names alive.

The logic itself stays put. A sort change still drops all review items. Reuse still matches on the review id and removes the matched entry from newItems, falling back to the existing item. The view model now calls mapToState with named arguments: reviewSummary, reviewSummaryAnimate, reviews, reviewSort and currentItems. The function's parameter names still need a look so they match. A test should pin down two things. Changing the sort replaces the review items in the new order. An item with an unchanged id is reused rather than duplicated.